The main screen misbehaves when the app is opened without a network connection or when server calls fail. Tapping "locate now" after an offline start can crash. Failed requests can push stale or partial data into the UI, and the new-message handler can crash on a short reply. A placeholder nickname value can overwrite the real nickname. Location updates and broadcast receivers also keep running after the activity is destroyed. I want the screen to survive offline starts and failed requests without crashing or showing bogus data, and to release its listeners when it closes.

In onCreate, after the view pager is set up, the code checks the network type. Only when a network is present does it show the progress dialog pd, create pic_hdl_me, and start LoadPicThread_me. If the app opens offline, both pic_hdl_me and pd stay null. The "locate now" path can still be triggered later. It reaches code that uses the picture handler, and its location callback calls pd.dismiss() unconditionally. Either one probably ends in a NullPointerException. So I will create pic_hdl_me before the network check, since it costs nothing and is needed either way. I will guard the dismiss with a null check rather than building a dialog that is never shown.

The worker threads that fetch the nickname, write routine, pictures, recommendations, new messages and token all have an else branch for the unsuccessful case. That branch currently forwards the field s_re or sreturn to the handler. On that path, the field probably holds whatever the failed call left, or a value from an earlier run. The handler then treats it as a real answer. I'll send null explicitly so the failure is unambiguous. I still need to confirm that GetXmlValue copes with a null input and returns something non-null. Every handler immediately calls equals or split on its result.

The nickname handler only skips updating when the value is "1". The server can also answer with "orignal", which is a marker and not a nickname. It currently ends up in tv_nc and snicheng. I'll exclude that value too. The spelling has to match exactly what the server sends, so I'm keeping it as-is.

The new-message handler splits the reply on ";" and reads a[0] as the message count. It then goes on to read the fee and status, which needs three parts. With an empty or error reply the array is shorter and indexing throws. I'll return early when there are fewer than three parts and leave the current display alone. Checking for exactly three would be stricter than needed and might reject replies that carry extra fields. Parsing a[0] with Integer.parseInt can still fail on non-numeric text. This guard doesn't cover that, so it deserves a follow-up look.

Lifecycle: getLoc builds a new LocationClient every time it runs and never stops the old one. Repeated "locate now" taps therefore stack up running clients and duplicate callbacks. I'll stop the existing client before replacing it. onDestroy only tears down mMapView. It should also unregister msgReceiver and msgReceiver_jiankong and stop mLocationClient if one exists. I need to check that both receivers are always registered before onDestroy, because unregistering one that was never registered throws. If registration is conditional anywhere, that call needs the same guarding.

For tests, the key cases are these. An offline launch followed by "locate now" must not crash and must still move the map. A new-message reply with fewer than three fields must leave the counts untouched. A nickname reply of "orignal" or "1" must leave the label unchanged. Each failing request must deliver null to its handler without crashing. Repeated locate taps should produce one active client. Destroying the activity should leave no registered receivers and no running location client.